Completing a PayPal purchase can report success when it actually failed. The result-code check counts network errors and the basket-missing, INA-code, already-redeemed and invalid-callback-URL errors as successes, so the app can go on as if a purchase completed when it did not. Only a real success should count as success, and every error should reach the failure path. The job also has to keep compiling against the renamed background-job, application, logging and toast helpers that the rest of the app now uses, as the sibling PayPal checkout-URL job does.

Right now `ResultCode.isSuccessCode` returns true if `isNetworkError(code)` is true or if the code is `ERROR_BASKET_NONE`, `ERROR_INA_CODE`, `ERROR_REDEEMED` or `ERROR_INVALID_CALLBACK_URL`. That is backwards. Any caller that branches on it treats a dropped connection or a rejected basket as a completed purchase. The parse path returns `new Result(101)` on a good response, so 101 is the only code that should pass.

I could keep the list and just negate it. But that still lets through any code nobody listed, such as 102 or some future server error. Checking for the one success code is stricter and matches what I'm doing in the PayPal checkout-URL job and the add-credit-card job. `isCode101` is called without qualification here, so it probably comes from the generic result-code base class. I still need to confirm that it resolves. A short comment will say that network errors and the `ERROR_` codes are failures, so nobody "fixes" it back.

The rest is keeping the file in step with the renamed APIs. `doWork` becomes `runJob` and `handleError` becomes `onJobError` on the background job. The consumer tuple now comes from `SDIApplication.getOAuthConsumerCredentials()`. Country and shop id come from `getPreferencesModel().getCountryCode()` and `getShopId()` instead of the store settings. `JSALogUtil.error` becomes `logError` and `JSAShowDebugToastRunnable.show` becomes `showToast`. The `notifyNetworkError` call in the error handler goes away with these helpers. What, if anything, should stand in its place still needs a look. The error handler still returns `R.string.connectivity_lost_try_again`, and the parameters read from the bundle keep their keys.

Callers of `isSuccessCode` need a look. Flows that showed a success screen for network errors or redeemed baskets now take the failure branch, so their error messaging has to handle those codes. A test should pin down that `isSuccessCode(101)` is true. It should also check false for each of the four `ERROR_` constants, for a representative network error code, and for an arbitrary unlisted code. The same test should pass against the checkout-URL job's `ResultCode`.